The common dialog fragment currently stores its whole Builder configuration as a serialized value in its fragment arguments. This probably fails or costs too much when the Builder carries things that do not serialize cleanly, such as callbacks, and the arguments get saved with the fragment state. The dialog should take its configuration straight from the Builder given to newInstance, without serializing it.

Right now newInstance puts the Builder into a Bundle with putSerializable under "commomDialogBean". onCreateView then reads it back with getSerializable and a cast, just before onViewCreated uses it. Because the Builder goes into the arguments, the framework saves it with the fragment state whenever that state is saved. Any field in the Builder that is not really serializable, most likely a click callback or lambda, would then make the save fail. It also copies the object whenever the saved state is restored, so the dialog may not be working with the same instance the caller built. The simplest fix is to assign the Builder to the fragment's builder field inside newInstance and drop the read in onCreateView. I still create and set an empty Bundle so getArguments stays non-null for any other code that expects it. The Builder can keep implementing Serializable. Its doc comment and the class comment need updating, because they say it travels in the arguments.

The main edge case is recreation. After a configuration change or process death, the framework rebuilds the fragment without calling newInstance, so builder will be null. The existing comment says a null builder leaves the layout defaults in place, but I should check that onViewCreated and the click handlers really guard against null. A test should show the dialog, force a state save, and confirm there is no crash and the configured values and handlers still apply.